Registering an account writes the password into the local user database exactly as the user typed it. We want what is stored to no longer contain the typed password, while signing in with the right password still works and a wrong one is still refused.

Today `DbContext` puts `user.getPassword()` straight into the users table. `findUser` matches on email and password together in one SQL `WHERE`. Once the stored value is a salted hash (salt and hash joined by a colon), that query can no longer match. So `findUser` has to select by email only, walk the rows, recompute the hash with each row's salt, and compare using `MessageDigest.isEqual`. A row whose value has no "salt:hash" form never matches, which probably means accounts registered before this can no longer sign in. I also close the cursor on every return path, since `findUser` and the list reader leak it on some of them.

In `AccountsActivityTest`, after registering "reader@news.test" with "secret", I open the "userstore" database read-only and read the password column. The test asserts that it does not contain "secret". The existing checks that the wrong password is refused and that the right one opens the news screen then show that the comparison still works.